After the activity is recreated, for example after a rotation or process restore, the wind-direction screen can end up with a second copy of its fragment stacked in the container. The screen should reuse the fragment the system restored, so exactly one instance is shown.

Today showWindDirectionFragment picks the held windDirectionFragment, or else builds a new LimitUpWindDirectionFragment. It only shows a fragment if isAdded is true, and otherwise adds it to fragmentContainer. On recreation the field is probably null again, but supportFragmentManager has already restored the old fragment into fragmentContainer. So the code builds a fresh fragment and adds it on top of the restored one, leaving duplicates. The fix is to look in the fragment manager before building: use the held reference, then findFragmentById(JupiterR.id.fragmentContainer), and only then a new instance. The restored one reports isAdded, so it goes down the show-only branch.

I prefer this lookup to skipping the call on a non-null savedInstanceState. The held-reference path stays as it is, and the field gets reattached through the safe cast. One edge case: if the container holds some other fragment type, the cast yields null and that fragment is shown rather than replaced. That needs a look. A test should recreate the activity and assert that the container holds exactly one LimitUpWindDirectionFragment.